The monitor classes, starting with DeviceAccessMonitor, still implement the old method names for icon binding, glyphs, image ids and the protect and enable texts. The shared monitor contract that the rest of the app calls has moved to a new set of names, so these overrides no longer line up with it. Every monitor should implement the current contract so the project builds and screens keep getting the same glyphs, colours, images and texts. Only the method names change; nothing users see should change.

Today DeviceAccessMonitor overrides getColorRes, getActiveIcon, bindNormalIcon, bindActiveIcon, bindSummaryIcon, getPushImageRes, getInfoImageRes, getProtectPopupText, getEnableTitle, getEnableDetails, getEnableButton and getProtectDescription. It returns 0 for the colour and image ids, the glyph "\ue93c" as its active icon, empty strings for the popup text and description, and null for the three enable strings. Its bind methods set the icon typeface, a glyph and a colour on a TextView. The monitor contract, probably declared in BuiltinMonitorBase or something above it, now uses getColor2, getMonitorGlyph, applyAddableStyle, applyMonitorStyle, applySummaryStyle, getNotificationId, getExtra, getSubtitle, getDetailOne, getDetailTwo, getDetailThree and getWhyToProtect. Because every method carries @Override, the old names stop compiling rather than quietly going stale.

I am renaming each override one to one and keeping every body. The one internal call, applyMonitorStyle setting its text from the glyph getter, must point at getMonitorGlyph. A few of the new names, such as getColor2 and getExtra, are unclear about what they return. I am not tidying them here because that belongs with the contract, not with each monitor. I also keep the null from the detail getters and the empty strings from getSubtitle and getWhyToProtect, since callers may tell those two apart.

The same rename has to go through DeviceBreachMonitor, GoogleMonitor, LinkedInMonitor and probably every other monitor subclass and caller. In the Google and LinkedIn monitors, getColor2 still hands back a drawable id, and getSubtitle and getWhyToProtect still need the shared config context. Tests should pin down that each monitor returns the same glyph, ids, colours and strings under the new names as before, including 0, null and empty strings where they apply.